The add-note bottom sheet's character counter does not compile because the note text is nullable. The code needs to build again, with the counter still reading like "15/120" for a non-empty note and showing the notes_count string when the note is empty or null.

The counter sets cartv2CountTxt.text from notes, which can be null. The condition is written as notes.isNullOrEmpty().not(). Kotlin's contract on isNullOrEmpty only narrows the type when the result is tested directly. Wrapping it in .not() loses that narrowing, so the compiler still treats notes as nullable in the true branch and rejects the plain notes.length.

I could rewrite the condition as !notes.isNullOrEmpty() so the smart cast applies, or force it with !!. I'm choosing a safe call, notes?.length, because it is the smallest change and needs no assertion. Inside that branch notes is never null or empty at runtime, so the counter cannot read "null/120". A test should check two cases: a 15-character note shows "15/120", and a null or empty note shows getString(R.string.notes_count). The close-button tracking nearby stays as it is.